Cases 7 and 8 of CacheTask schedule a task class from the listeners package called ClickListener. The object is a Runnable-style task built with a kind, a dispatcher and a request, not a click handler, so the name misleads anyone reading the scheduling code. The class should carry a name that says it is a task. CacheTask and its comments should refer to it by that name, with no change in behaviour.

In CacheTask, kinds 7 and 8 each read the owner's dispatcher and the request. They null-check the dispatcher with getClass(), then schedule a ClickListener built with 4, the dispatcher and the request, wrapped through Dispatcher.wrap, at Integer.MIN_VALUE with 1. The behaviour is fine. The problem is the name: a class called ClickListener suggests UI input, yet here it is a scheduled unit of work that captures a dispatcher and a request. I am renaming the class to PlayTask in listeners. Here that means swapping the import, both constructor calls, and the comment that says the dispatcher is null-checked before it is captured. The constructor arguments, the null check and the scheduling call stay the same.

I keep cases 7 and 8 as two separate blocks rather than merging them. The comment already notes that they are identical, and folding them together is a different change from a rename. The class file itself and every other reference to ClickListener in the project still need updating, which I will find by searching. No new test is needed beyond checking that the project compiles and that kinds 7 and 8 still schedule the same kind-4 task.